The paged trade lists each implement a different pull-down listener interface for the same widget, so the revoke screen's empty-state listener is wired differently from the block-trading screens. All of them should share one refresh/load-more contract, so every paged list behaves the same.

RevokeEmptyStateListener currently implements OnPullDownListener. Its two callbacks only show or hide the header, empty and footer views of IGoodsActiyTransRevoke, depending on whether items is empty, and never fetch orders. Elsewhere, PagingListener uses PullDownListener, and DealPullListener and DealRefreshListener use PullListener with an onRefresh method. Keeping several near-identical interfaces means the pull-down view has to cope with each one. I am settling on PullDownActionListener, the interface the rebuilt PullDownView already takes, rather than keeping any of the old names.

Here only the import and the implements clause change. The callback behaviour stays as it is, and pulling still does not refetch. I still need to check that this class's method names match the shared interface, which has onPullDownRefresh and onLoadMore. The deal listeners need a rename from onRefresh. A widget test should pin the contract: "more" asks for the next page only once while a load is running, and after an empty page the footer is gone and no further page is asked for.